The in-app APK updater's download service has three problems. Starting a download while one is already in progress starts it again and stacks a second set of observers and receivers. When the service is destroyed, its progress polling keeps running. On Android 7.0 and later, the install step hands the installer a raw file path, which the platform refuses, so the update cannot be installed. I want one download at a time, a clean shutdown, and installation that works on newer devices.

Right now the download entry point checks apkName, gets the DownloadManager, builds a new DownloadChangeObserver and registers it every time it is called. A second call while a download is running therefore starts another download and registers an observer over the old one. Progress is polled through mScheduledExecutorService. Until that executor is shut down, a download is still in progress, so I return early when it exists and isn't shut down. I'd rather use that state than add a separate flag that could drift out of sync. For the path where a new download does start, I unregister any leftover content observer and broadcast receiver first. I still need to check that unregisterContentObserver and unregisterBroadcast tolerate being called when nothing is registered.

onDestroy unregisters the receiver and the observer but never stops the executor. I'll call close() there, which probably shuts the executor down; that is worth confirming. For installation, the code turns the path from getFilePathFromUri into a file:// Uri whenever that path is not null. From API 24 that causes an exposure exception, so I'll only do the conversion below N and otherwise pass the content Uri from the DownloadManager. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A test should check that a repeated call during a download is ignored and that install works on both sides of API 24.